Building the announcement list's adapter is needlessly convoluted. Each of the five lists is turned into a String array twice and then copied a third time, even though the array already has the right type and length. The same pattern exists in the forum and topic code. We want the adapter to get the same String arrays with plain, readable code, and the unused import dropped.

In AnnouncementActivity, the adapter is built from five lists: annTitle, annTime, annMsg, annHtml and annMsgLink. For each one the code calls toArray(new String[0]) to get the array, calls it again just to read its length, and passes the result through Arrays.copyOf with String[].class. toArray(new String[0]) already returns a fresh String[] with exactly the list's size. So the copy adds nothing except two extra allocations per list and a long line that hides the argument order. I'll pass toArray(new String[0]) straight into the AnnouncementAdapter constructor in the same order. I'll then drop the Arrays import, since this was probably its only use here.

I keep the typed toArray(new String[0]) rather than the untyped toArray(). The untyped form returns Object[], which is why the topic popup code needed Arrays.copyOf with String[].class in the first place. The lists are probably ArrayList<String>, which this form relies on, but that is worth confirming. ForumHandler needs the same cleanup, and so does TopicPopupHandler. ForumHandler also needs its raw ArrayList fields given the String type. A test should check that the adapter gets the same arrays as before: the same order and length, including when the lists are empty.